The flow operators hold their mutable captured state in holder types whose names are unclear, such as x_2 with a field a. This makes the code hard to read and maintain. They should use the standard Kotlin reference holders, so the intent is obvious wherever state is shared.

In OperatorFlow's collect continuation, the accumulator is a mutable box of type x_2. It is seeded with first, which is null when the two-argument constructor is used, by assigning to field a. The box is then stashed in continuation.Z so it survives suspension. Nothing about x_2 or its field a says it is just a single mutable object reference. The location flows use the same kind of holders, plus t_2 for a double. I'm swapping x_2 for kotlin.jvm.internal.Ref.ObjectRef, with a becoming element, and t_2 for DoubleRef. Those are what these holders evidently are.

The semantics should not change. The seed is still emitted before any upstream value, and the same box instance is still threaded through the continuation. Every other read or write of accumulator.a further down this file, and in any other file that uses x_2 or t_2 fields, needs a look so that nothing is left referring to the old field names.

A test should pin down two things: that the null seed is emitted first, and that accumulation across suspension points produces the same sequence as before.